The power-level presenter's debounced input pipeline uses a subject type and operator names that are unclear to anyone reading it. It should use the standard RxJava subject and operators, like the boiler controls, so it is readable and maintainable, with unchanged power-level behaviour.

Today `powerLevelSubject` is typed `c_2<Int>`, and `subscribePowerLevel` chains `.x`, `.r(debounceMillis, TimeUnit.MILLISECONDS)` and `.U`. From how they are used, these are probably doOnNext, debounce and subscribe. Each value resets `disposables2` and calls `onPowerLevelChanged` at once. Only the value that settles reaches `setPowerLevel`. I could hide the names behind a typealias, but that keeps the confusion. Using `PublishSubject` and the real operator names directly matches the boiler temperature and toggle controls, which are moving the same way.

Every class that implements `PowerLevelPresenter` has to change the type of its subject property. I still need to check that the inferred return type of `subscribePowerLevel` matches what `ThingCardObservable` declares. A test should send several quick values and check two things. First, `onPowerLevelChanged` fires for every value. Second, `setPowerLevel` gets only the last value after the debounce window, with a test scheduler swapped in for the computation scheduler.